The suspend-state classes in the check-in package, SavePreviousCheckInDataContinuation among them, are typed against the unclear short names d_2, c_2 and e_2. That makes them hard to read and to connect to the standard Kotlin coroutine machinery. They should use the real Kotlin coroutine types instead, so the code reads plainly and the signatures are easy to follow and maintain.

Right now SavePreviousCheckInDataContinuation extends c_2, is annotated with e_2, and its constructor takes a d_2 that it casts back to d_2 before handing it to super. The class shape is clearly a coroutine state holder: a label field, a result field, object slots L$0 and L$1, and the annotation records the owning class, the source file, the line list 554 through 559 plus 569 and 570, and the method name savePreviousCheckInData. So d_2 plays the role of Continuation, c_2 of ContinuationImpl, and e_2 of DebugMetadata. The opaque names hide that. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. I'll also change the superclass, annotation and constructor parameter, and the cast, and leave the annotation values and fields exactly as they are.

Aliasing or commenting the short names would be cheaper, but it would leave every sibling class still opaque. The same rename has to land in the other continuation classes, such as UpdateUserContinuation, CreateRequestContinuation, FetchPreviousCheckInContinuation, IsShowCoachResponseDialogContinuation, GetFirstCoachNameContinuation and SetupClientContinuation, so the types agree wherever they are passed. Call sites that build these objects with a d_2 probably need a look too. A compile of the module, plus a test that savePreviousCheckInData still resumes at each label, should pin this down.